The display sizing code has redundant operations that make it harder to read: a rounding call around an integer constant and explicit float casts in the control panel height calculation. Remove this noise so the code reads clearly, with window and control panel sizing unchanged.

In VideoDisplay, referenceWidth is set by passing the literal 360 through Math.round. That only widens it to float and rounds it back to the same int, so the plain literal gives the same value. In the control panel branch, totalHeight casts mainScreenHeight to float twice. The expression already contains the float literal 100f, so (100f - cpPercentage) is a float. That makes the product, the quotient and the sum floats through normal promotion. Math.round therefore still gets the same float, provided mainScreenHeight is an int, which I should confirm.

I am keeping Math.round on totalHeight, because it does real work there. I am not moving to integer arithmetic, which would truncate instead of round. Nothing else in the file needs to change, and a similar cast cleanup around getPetscii probably goes alongside. A test should pin down that totalHeight and the main screen size come out the same for a few cpPercentage values.